TestConfigTask and the other coroutine task classes in app.vpn compile against helper types with unclear names (functions.Function2, core.Pair2, core.UnitValue, result.DeviceInfo) instead of the Kotlin runtime types that SuspendLambda and kotlinx.coroutines work with. Whatever launches these tasks, or receives their results, expects the standard Kotlin function, Unit and Pair types, so the mismatch is confusing at best. These classes should use the standard Kotlin runtime types throughout. Behaviour must not change: TestConfigTask still sends message 71 with (profileId, delay), and delay is -1 when the profile is missing or the test fails.

Today TestConfigTask extends kotlin's SuspendLambda but implements a raw functions.Function2. Its invokeSuspend first calls DeviceInfo.throwOnFailure on its input. It then looks up the profile through RulesetStore.getProfileItem, defaults delay to -1 and sends message 71 with a core.Pair2 of profileId and a boxed Long. It returns core.UnitValue.INSTANCE, and invoke returns the same value. The coroutine scaffolding is already Kotlin's own: Continuation, CoroutineSingletons, SuspendLambda. The surrounding contract types are the unclear helpers instead. Anything that treats the task as a kotlin.jvm.functions.Function2, or checks for kotlin.Unit or kotlin.Pair, probably misbehaves or fails a cast.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.Pair and kotlin.ResultKt and leave the logic alone. I'll declare the interface as Function2<Object, Object, Object> instead of adding specific type arguments. invoke(Object, Object) already casts to CoroutineScope and Continuation, so its erased signature stays the same and no bridge method changes. I considered keeping the helpers and adapting at the call sites, but that keeps two parallel vocabularies for the same idea. Using the runtime types directly is simpler.

The same swap is needed in DelayTestTask, StopLoopTask, ProcessWatchTask and SendFdTask. DelayTestTask also moves substringAfter to StringsKt, passing the message itself as the fallback for when the delimiter is missing. I still need to check whoever handles message 71, since it probably destructures the payload and must now expect kotlin.Pair. I also need to check whether the old helper classes have any users left. A test should pin down that message 71 carries a kotlin.Pair whose second element is a Long, that the value is -1 for an unknown profileId, and that invoke returns Unit.INSTANCE.